The class comment on ComposeHelpers3LibraryCopies is one very long line that is hard to read and review, and one entry in its list, "SnapshotStateMap empty check", does not describe the copied member well. The comment should wrap at a normal width like the sibling holder comments, and that entry should name the member for what it is, so readers know what the class holds.

Today the Javadoc on ComposeHelpers3LibraryCopies packs its whole explanation into one line. It says the class holds library functions that R8 merged into the app's holder and that no app code calls: produceState, the focus search helpers, focusProperties(canFocus=false), Offset/IntOffset packing, the Json builder, and so on. The sibling holders (ComposeHelpers3Screens, ComposeHelpers2LibraryCopies, ComposeHelpers2Screens) have comments of the same shape and are getting the same rewrap, so I want this one to match them. One entry also needs fixing. "SnapshotStateMap empty check" suggests a map predicate, but the member it refers to is better described as the shared empty sparse table. I should check that member's body to confirm the new name before I commit to it.

I am keeping the wording and order of every other entry. That includes "The methods stand here verbatim" and the pointer to build-excludes.txt. The file is not built, so only the comment text changes. No code changes, and nothing else has to follow. I am breaking lines at word boundaries. The one exception is "glance-appwidget", which wraps at its existing hyphen. The same thing happens with "kotlinx-coroutines" in the ComposeHelpers2 comment, so the two stay consistent. No test applies here. A review that reads the wrapped comment against the list of members in the class is the useful check.